Test classes in kd.scm.common.util save fixture records by calling a static save helper on other test classes, mostly ConversionAndRecordTest and sometimes LinkTestData. This ties unrelated tests to each other's internals. One shared place is wanted for creating test records, so that any test can seed data without reaching into another test class.

Right now AttachmentUtilTest builds its pur_order bill and its pur_apiconfig row through ConversionAndRecordTest.save. That method takes an entity name and then alternating field/value pairs. SendMsgToNobodyTest, DataSetHelperTest, MessageUtilTest, ParamEnumAndAesTest and ExchangeRateTest borrow the same method. ApiConfigUtilTest uses LinkTestData.save. The helper lives inside a test class whose real job is different, so renaming or removing that test would break a whole group of others, and there are two copies of the same idea.

I'll point every caller at a single TestData.save in kd.scm.common and import it in each test, leaving the argument shape unchanged. That way the calls read the same and only the owner changes. LinkTestData.param is a different helper, and it stays in ApiConfigUtilTest for now. I still need to check whether ConversionAndRecordTest and LinkTestData keep their own save methods. I also need to check that TestData.save behaves the same for non-string values such as Long, BigDecimal and DynamicObject. The existing tests should then pass unchanged.